When the department screen reloads its list, the old category radio buttons stay visible in the category group, so stale or duplicate categories pile up next to the new ones. Reloading should fully clear the previous categories before fresh data is shown.

In both reload paths of DepartmentListHandler, the loop that resets the screen empties the radioButtons list, clears contentLayout with removeAllViews, and blanks the tvDeptPaiban text. For the category group, though, it calls categoryGroup.removeView(categoryGroup). That asks the group to remove itself from its own children. It never holds itself as a child, so the call does nothing, and every RadioButton added earlier stays attached. That is why stale buttons remain after a refresh. Replacing it with categoryGroup.removeAllViews() matches how contentLayout is already cleared and detaches every child button. Removing each button from categoryGroup one by one would also work, but it is needless.

Both places share the same code, so both get the same fix. A test should reload the department data twice and check that categoryGroup's child count equals the number of categories from the latest load only. It should also check that contentLayout ends up empty before the new content is added.